When the session descriptor generator merges a bean's method-permission and container-transaction entries with the defaults, the output is malformed. An entry for a different method ends up as a bare method element, and an entry that overrides the default method ends up as a lone role-name or trans-attribute element instead of a complete entry. Each entry should be carried over whole, so the generated descriptor has valid, complete method-permission and container-transaction blocks.

In both merge loops, elem2 is the method-permission or container-transaction entry being read, and elem3 is reused for its children. When the method text differs from szWork, the code imports elem3, which at that point is the "method" child, and appends it to rootElem. So the descriptor gets a stray method element with no role-name or trans-attribute around it. When the method matches, elem3 has been reassigned to the "role-name" or "trans-attribute" child, and that child is what gets imported into elem. That elem probably stands in for the default entry later, so the default would be replaced by a bare child rather than a full entry. The bug comes from reusing elem3 for both the lookup and the import.

The fix is to import elem2 in all four places and leave the lookups as they are. The check for a missing or empty role-name or trans-attribute should still set elem to null and drop the default. The message descriptor generator has the same loop with the same mistake, so I am changing it the same way, along with its comment. Other generators probably need a look too. A test should merge one entry for another method and one for the default method. It should check that both come out as complete entries containing their method and role-name or trans-attribute, and that an empty trans-attribute still leaves the default out.